The app no longer compiles against the newer Android SDK. The calls that show the wheel pickers in the auto-tender detail screen (loan life, annual revenue, tender type) and the province, city and bank pickers in the certification screen are rejected as ambiguous where the popup is anchored to the root layout. The build needs to work again with the pickers anchored and behaving exactly as before.

Each picker is a PopupWindow subclass shown with showAtLocation, using the raw result of findViewById on the root layout (ll_autotender_detail here, ll_main in CertificationActivity) as the anchor. In the newer SDK findViewById is probably declared generic, returning T extends View. PopupWindow has more than one showAtLocation overload, and the other one likely takes an IBinder token. The compiler can then infer T as something that satisfies both, and the call becomes ambiguous. Nothing at runtime has changed. The problem is purely how the compiler resolves the overload.

The smallest fix is an explicit (View) cast on the argument, which fixes T and picks the View overload that was always meant. I could instead store the root layout in a field or a local variable typed as View. That would touch more lines and add state for no gain, so I'll keep the cast inline and leave the gravity, offsets, setLastPosition and dismiss listeners as they are. The same pattern has to change in every screen that passes findViewById straight to showAtLocation. That includes the four sites in CertificationActivity, and other screens probably still need a check. There's no behaviour to test. The check is that the project compiles against the new SDK and that each picker still opens at the bottom of its screen.